The bind-phone screen in the user centre no longer builds. Several classes it uses, including the phone-bind panel, string helpers, image-code dialog and callback, user session and API callback, now live in other packages. It should compile again and keep working as before.

This activity still imports PhoneBindPanel from panel, StringUtils from util, ImageCodeCallback and ImageCodeDialog from imagecode, UserSession from api, and ApiCallback from callback. Those types now sit in widget, aj, r, s and w, so the old imports probably fail to resolve. The short names aj, r, s and w are unclear, but they are where the classes live now. AppContextHolder stays in util and DialogFactory stays in dialog, so I leave those imports alone.

I could add forwarding classes in the old packages, but the sibling screens point at the same types from different places. UserSession comes in from api in some screens and from account in others, and ApiCallback from callback or network. Pointing every caller at the one real location is cleaner than keeping several aliases. The open-account, complete-registration, order, VIP, feedback and validate screens need the same import updates. The check is that the project compiles. The bind flow should also still open the image-code dialog and hand an ApiCallback to UserSession unchanged.